Analytics events recorded on a screen that has no id are never merged with earlier ones. Each repeated click or screen view there gets stored as a new row rather than adding to the existing count, as happens on screens that have an id. Such events should be counted on a single row, so the stored analytics stay compact and the counts are correct.

In AnalyticsProvider the lookup for an existing row matches on the event key and screen id, and for clicks also on the additional information. The screen id is always bound as "= ?". When getScreenId() returns null, that comparison is never true in SQL, so no row is found and every such event inserts a new row. The comment in that branch already admits this. Binding the null differently doesn't help. The condition itself has to use "IS NULL" for a null screen id, and the null has to be dropped from conditionValues so the number of placeholders still matches. I'll build the screen fragment once and choose the value array for each branch based on whether the screen id is null. The non-null path stays unchanged.

The insert/update code further down probably uses the same condition and values, but that still needs a look. A test should register the same click twice with a null screen id and then check that getAllEvents returns one row with value 2. That pins down the click branch, which carries additional information.